The UI tests push buttons with performClick(), which skips the real touch path. They miss taps that a user's finger would not land, such as views off screen or covered by others. Tests should tap as a person does, on a realistic phone-sized screen, so broken hit areas fail.

Today pointsDetailsLoadMore opens the details screen by calling performClick() on tvPointsDetails. That fires the listener directly, whatever the view's size, position or visibility on screen. Sibling tests go further and idle the looper for 600 ms between presses because the app treats two taps on the same id within 500 ms as a double tap. I want all of these to go through StartFlow.touch, which probably dispatches real down/up events at the view's location and idles the looper, the way SettingLogoutTest now drops its separate idle. Keeping performClick with better waits would still hide unreachable controls.

Real touches depend on layout, and Robolectric's default screen may be too small, or lay things out unlike a phone. So I pin each touching test to @Config(qualifiers = "w411dp-h891dp") and add the Config import. A test should confirm the details activity still opens and the list loads 20 items, then the rest, on the second page.